The list screens for meals, treat meals and the wish wall crash when their adapter is given a null list, for example before data has loaded. They should show an empty list instead. Rows also show stale text after the list recycles a row. A meal with only one region keeps the second region from an earlier row, and a wish with no constellation shows another user's constellation. Each row should show only its own item's data. Otherwise users see wrong details against a venue or a person. A test should lock both behaviours in.

All three adapters, MealListAdapter, TreatMealListAdapter and WishWallListAdapter, return mItemList.size() from getCount(). ListView calls getCount() as soon as an adapter is set, so passing null to the constructor throws a NullPointerException. The cheapest fix is to have getCount() return 0 when mItemList is null. That covers the path ListView actually calls. I could instead swap null for an empty list in each constructor, but getCount() is the one place that matters here, and the guard there also holds if the field is ever reassigned. getItem and getView are only called with positions below getCount(), so they should not be reached while the list is null.

The stale text comes from the view-holder pattern. In MealListAdapter.getView, the detail TextView is only set when b.getRegions().size() >= 2. If a recycled row earlier showed a two-region business, its second region stays visible. WishWallListAdapter has the same problem with userConstellation, which is only set when getConstellation() is non-null. In both cases an else branch that sets the text to "" fixes it, and the conditions themselves stay as they are. The district and type fields are set unconditionally from index 0, so they do not have this problem. I am not widening this to cover empty region or category lists.

The test should set each adapter with null on a ListView and check that getCount() is 0. It should then build real rows. For meals, it parses two Business objects with fastjson, the first with two regions and the second with one. It renders position 0, passes that view back in as convertView for position 1, and checks that item_district_detail is empty. For wishes, it does the same with a GirlWish that has a constellation followed by one that does not, and checks user_constellation.

WishWallListAdapter.getView probably reads SysEnv.USER_DATA, judging by the accountId fields. So the test sets SysEnv.USER_DATA to a fresh UserData before rendering, to avoid an unrelated null. That should be confirmed against the adapter body. The test also needs new imports, including Context, the three adapters, JSON, GirlWish and MassCommentsResults.Business.